The episode and podcast widget cards no longer build against the shared UI and navigation helpers. They still use the old `Color.black` and `Color.grey500` references for the palette tokens. Their play buttons also call the mobile-player launcher with argument labels the launcher no longer accepts.

The cards should compile again and look and behave exactly as before:

- the same black backgrounds and border, and grey description text;
- tapping the yellow play icon on a non-podcast episode still opens the mobile player as media, starting automatically, with the same final flag.

Other screens that launch the player should follow the same calling convention.

The card composables read palette colours as `Color.black` and `Color.grey500`. They apply them to the outer card modifier, to every nested Row and Column background, to the podcast card's border stroke and to the description text. Tapping the play icon on an episode card that is not a podcast calls `openMobilePlayer(context, item.resourceId, ...)` with three named arguments: `contentType = ContentPlaybackType.MEDIA`, `autoPlay = true` and `needToShowSubscriptionPopIn = false`. Both the tablet branch and the phone branch repeat that call.

The problem is drift between these call sites and the helpers they depend on. The colours appear to be exposed as plain top-level values now, not as members reached through `Color`, so the qualified references no longer resolve. The player launcher is probably a top-level function taking the context first, followed by resource id, `playbackType`, `autoplay` and `fromBeginning`. Named arguments bind by label, so the old labels fail to compile even though the values are still correct.

I could bring back compatibility shims: `Color` extension properties and an overload keeping the old labels. That would leave two spellings of the same thing and hide which meaning the last boolean carries. I would rather update the call sites to the current names. I am keeping named arguments in the cards instead of switching to positional ones. Naming makes it obvious at a glance which boolean is which, and these cards are the place where a wrong boolean would be easiest to miss.

The main edge case is the last flag. Its old label talked about a subscription pop-in, while the new one says `fromBeginning`. I am passing `false` to keep the runtime value the same. This matches the resume, fallback and podcast-sticky actions elsewhere, which pass MEDIA, `true`, `false` positionally. Whether `false` is the right semantic choice for "from beginning" on an episode card is worth confirming with whoever owns the player. I am not changing behaviour here.

Everything else stays as it is:

- the podcast check that decides between the sticky player and the mobile player;
- the 263dp and 190dp thumbnail widths;
- the empty-title fallback to the availability date.

The `black0` colour resource used for the podcast card's background still comes from `colorResource`.

Beyond this file, the resume playback action, the resume fallback action, the podcast sticky action and the replay-audio action all call `context.openMobilePlayer(...)` in extension style. They need to become `openMobilePlayer(context, ...)` with the same positional values. The live-content start path passes its own named flags, and its mapping onto the new parameters needs a careful look of its own rather than a mechanical rename. I should also search for any remaining `Color.black` or `Color.grey500` usages so the build is clean everywhere.

For tests, a build of the module is the first gate. Beyond that, a UI test on the episode card should cover both the tablet and the phone layouts:

- the play icon on a non-podcast item triggers the mobile player with MEDIA, autoplay on and the final flag off;
- a podcast item still goes to the sticky player;
- the backgrounds render black and the description text grey, so a screenshot comparison against the current appearance would catch an accidental palette swap.